With ellipsizing enabled, text set on this text view at runtime never appears, or appears stale, because the new text is stored but not displayed. Text supplied some other way, probably from layout XML, is never truncated. Short text can crash the trimming loop. Runtime and initial text should both display and truncate with the postfix correctly.

Right now, when `ellipsizeEnabled == 1` and the call is not internal, `setText` stores `originalText`, resets `ellipsizeApplied` and calls `measure(getMeasuredWidth(), getMeasuredHeight())`. Those are raw pixel sizes, not measure specs. It also never calls `super.setText`, so the layout still holds the old text and what it measures is stale. I'll hand the text to super instead. That triggers a normal relayout, and `onMeasure` then sets the visible ellipsized text. I prefer this to trying to fix the manual `measure` call, because forcing measurement from inside `setText` goes around the framework's layout pass anyway.

In `onMeasure`, `originalText` can be null when text reaches the view without going through the ellipsizing branch, probably from XML before the flag is set. The check `TextUtils.isEmpty` then skips trimming entirely, so I'll seed `originalText` from `getText()` once a layout exists. The guard `originalText.length()>3` is also too weak. Each pass cuts 3 plus `str.length()` characters, so any text shorter than that would give a negative cut. The bound has to be `3+str.length()`.

Tests should cover three things:
- A runtime `setText` on an enabled view shows the new, truncated text.
- Text that starts in XML gets truncated.
- Text at or below the new bound leaves the loop without an exception.